The chat screen's database calls go through methods and a query builder with one-letter names, such as f, O and T on the database and o, b, g and j on a builder class under b.e.a.c.g. Nobody can tell from reading which call counts, which queries, which updates, or what each builder step adds to the query. I want this screen to use the named LiteOrm API that the other screens are moving to, with exactly the same queries, ordering, paging and column updates. That makes the message paging and session bookkeeping readable and reviewable.

The screen touches the database in two ways today. The page loader counts the messages for a session with getDatabase().f over a b.e.a.c.g.b_2 builder filtered by o("sessionId", sessionId). It then fetches a page with O over a builder chained as b("time"), g(true), o("sessionId", ...) and j(offset, count). Everywhere else, in the unread reset, the empty-session preview clear, the name and header sync for groups and friends, the clearTime sync, message sends, incoming messages, the jump to new messages and finish(), it calls T(sessionInfo, new ColumnsValue(...), ConflictAlgorithm.None) to write chosen columns of the session row. The names hide the meaning, so every reader has to guess which call counts rows, which one queries and which one writes.

The other screens that page messages are moving to lib.orm.core names. Member search, chat record search and the system message list now use QueryBuilder, whereEquals, whereAppendAnd, whereNoEquals, appendOrderAscBy or appendOrderDescBy, distinct, limit, queryCount and query. I want this screen to match, so I map each unclear call to its named counterpart. f becomes queryCount and O becomes query. T becomes update, with the same ColumnsValue and ConflictAlgorithm.None. On the builder, o becomes whereEquals, b becomes appendOrderAscBy, g(true) becomes distinct(true) and j becomes limit. I choose b as ascending on purpose. The other screens map c to appendOrderDescBy for their newest-first lists, and the system message list maps b to appendOrderAscBy. This screen's paging comment counts the index from the oldest stored message, so ascending time order is what the offset math expects. One import of QueryBuilder is enough here. The calls go straight onto getDatabase() without a local variable or cast, but I still need to check that the type getDatabase() returns really has query, queryCount and update, since the other screens cast to CascadeSQLiteImpl before calling query.

I am not touching the paging arithmetic, only the calls around it. The limit arguments stay Math.max(index, 0) and, when the index is negative, Math.max(index + 20, 0), otherwise 20. The worked example in the comment must still hold for 45 stored messages: page 1 reads (26, 20), page 2 reads (6, 20), page 3 reads (0, 6), and page 4 and later read (0, 0). The (0, 0) case matters. A zero-row limit has to come back as an empty or null list, and the onCompleted handler already deals with both when it clears latelyMessage on page 1.

Each update writes only the columns it names: unReadNum, latelyMessage, name, header, clearTime, draftStr, and the combined sets latelyMessage with latelyTime, and unReadNum with latelyMessage and latelyTime. I keep those column arrays exactly as they are, so a partial write never overwrites the session's other fields. The draft write in finish() still runs even when the box is empty, so an empty draft keeps clearing an older one.

There are no separate code paths to keep apart here. The filter is a single equality on sessionId with no AND joins. The other screens need whereAppendAnd between conditions, but this one does not. distinct(true) keeps the same place in the chain.

A test should seed one session with 45 messages at distinct times and load pages 1 to 4. It should check the offsets and counts above and that each page comes back in ascending time order. It should check that queryCount returns 45 and that messages from another session are not counted. It should also update a single column, such as unReadNum, and confirm that name, header and latelyMessage in the stored row stay as they were.